In TvArticlesHandler and TvArticlesContinuation, the shared result holder for parsed TV videos is named `t`. That name says nothing about what it holds. The parameter should get a descriptive name so readers of the handler, the continuation and its doc comments can see at once that it carries the page's articles. Behaviour must not change.

Right now TvArticlesHandler takes a page number, an ObjectRef<List<GazTvArticle>> called `t` and a ListPublisher. On each response it launches on GlobalScope and hands all of them to TvArticlesContinuation. The continuation writes the parsed videos into `t.element` only on Result.Success. It then always launches ListDeliveryContinuation on Main with the publisher and the same ref. The doc comment and inline comment both refer to "t", which makes them hard to follow. The fix is simply renaming the parameter to `articles` in both places and updating the comments to match. Adding a wrapper type would be more than this needs.

Because it is a parameter rename, callers that pass arguments by position are unaffected. Any caller that uses named arguments (`t = ...`) would break, so I should search for those. The semantics stay the same: the ref keeps its old value on Failure, a page mismatch is only logged, and delivery runs after either branch. A test only needs to confirm that this behaviour is unchanged.